The data-binding classes expose their lifecycle through single-letter methods (a, d, e, j), so neither callers nor readers can tell which one clears pending work, which reports it, and which marks everything dirty. The doc comments describe behaviour in those letters too. The same methods should carry names that say what they do, consistently across every binding class.

In this row binding, the constructor ends by calling e(), which sets mDirtyFlags to 0x1 under the lock on this and then calls j(). d() returns true while mDirtyFlags is non-zero, and a() zeroes it. So e() invalidates everything and asks for a rebind, d() reports pending bindings, a() executes them, and j() requests the rebind. I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. Every method keeps its body, and the constructor still ends with dirty flags at 0x1. The Javadoc on mDirtyFlags names these methods, so it has to follow.

These are overrides, so renaming only this file would break the build. The abstract parent, and whatever base class declares j(), probably need the same renames. Every sibling binding (video player, retry, progress dialog, no-internet and others) also needs them. Any external callers of the old letters need a look. A test should construct a binding and check that hasPendingBindings() is true. After executeBindings() it should be false, and after invalidateAll() true again.